An arena made with /fc create whose setup is not finished (no spawns, prelobby or spectator lobby yet) does not come back properly after a server restart. It should load like any other game, so the admin can continue its setup with the usual commands.

At startup GameManager builds every arena in its list with the full Game constructor and then reports "has loaded successfully". That constructor probably expects a finished arena and reads spawns and lobby locations as it builds. A freshly created file has no locations.spawns section and empty prelobby and spectlobby entries, so loading it breaks, and the setup commands cannot reach the arena. Right after /fc create, though, the arena is held as just its file, apparently through the Game(plugin, name, false) form. So at load time I pick between the two forms: if the spawns section is missing or either lobby string is empty, I use the file-only form. Otherwise I keep the current path. This reuses the create path and avoids making the full constructor tolerate missing data. The check assumes that create always writes both lobby keys, because a missing key would return null before isEmpty is called.

In StartStopTest.createAndSetupRules, after the unknown-game checks, I restart, join as op, and run /fc setprelobby arena1. The test must see both the load message and the prelobby success message.